In the H5 payment path of ChannelProxy, the callback parameter handed to TradeActivity's pay listener is named strP2PResult. The name is unclear and hides what the string carries: the payment result. It should carry a plain, descriptive name so the payment flow reads clearly.

In the H5 branch I assign an anonymous IPayListener to TradeActivity.iPayListener before starting TradeActivity. Its onSuccess forwards the string to the outer iPayListener, logs it under "Gamble_Common", and passes it to orderResultSuccess after GSONUtil converts it to GamePayParams. Its onFail only forwards the string. Both methods name that string strP2PResult. The "P2P" prefix is unclear and says nothing about the content, which is the payment result coming back from the trade screen.

I'm renaming the parameter to payResult in both methods. This is purely local: the parameter name is not part of the IPayListener signature, so callers and implementers elsewhere are unaffected, and the behaviour stays the same. Any other listeners in the project that still use the old name probably deserve the same rename for consistency. I'll check that each use inside both methods is renamed so nothing still refers to strP2PResult. Compiling the file is the real check, and no new test is needed since no behaviour changes.